Several classes use the danmaku library through short, unclear type names such as `master.flame.danmaku.a.j` and `master.flame.danmaku.b.a.e`, while others use its readable API names. The code should consistently target the library's published API, so it builds against it and stays readable.

Today `DanmakuStartListener` implements `j` from `master.flame.danmaku.a` and its `updateTimer` takes an `e` from `master.flame.danmaku.b.a`. These names are unclear, and other classes already import `DanmakuTimer`, `IDanmakus` and `AndroidDisplayer` under their readable packages, so the project mixes two naming schemes for one library. That probably means it does not compile against a single library version. The fix is to implement `DrawHandler.Callback` from `master.flame.danmaku.controller` and take `DanmakuTimer` in `updateTimer`. That is the type the sibling callbacks in `SettingActivity` and `DanmuViewOpenHelper` already pair with it. The empty body of `updateTimer` stays as it is.

The same rename has to reach every caller. `SettingsWindow` needs `AndroidDisplayer`, `BaseDanmakuParser`, `IDanmakus` and `Danmakus` in place of its short names. `DanmuViewOpenHelper` also calls `EventBus.getDefault().c(...)`, which should become `post(...)`. The remaining methods of `DanmakuStartListener` still need a look, to confirm their signatures match `DrawHandler.Callback`. The main check is that the project builds and the danmaku view still starts once it is prepared.